The RecyclerView adapters keep their backing list in a field called `a1List`, and the name says nothing about what it holds. Every adapter that uses it should give the field a name that says it holds the adapter's items. This makes the binding code easier to read and keeps naming the same across screens.

In the announcement fragment's RecyclerViewAdapter, the constructor stores the list of pushMsgAnnounceEntity in `a1List`. onBindViewHolder reads titles from it for ItemViewHolder rows, and getItemCount returns its size. The name is unclear and tells a reader nothing. The same field name appears in several other adapters, including the electricity-fee, repair and push-detail screens. So I'll rename it to `itemList` everywhere it is used, not in one place only, so the adapters read the same way. This is a pure rename. The constructor assignment, the getAnnTitle lookup and the size call keep their exact behaviour, and the header's count text still comes from getItemCount() - 1.

Because the field is private to each inner adapter class, nothing outside the class refers to it. The only risk is a reference I miss. In that case the build fails loudly rather than the app behaving differently at runtime. In the repair screen the same name is also used for a local variable and a constructor parameter, so those get renamed with it. No new test is needed beyond a clean compile and checking that the existing list screens still render their items.